Lookups of views by id across the app and its tests still wrap every result in an explicit cast, such as to VideoView, Vodview, SeekBar, Button or TextView. These casts are now redundant noise. The wanted outcome is code that reads cleanly with the casts gone and no change in behaviour.

In this test class, each popup's video view is fetched by casting the result of `findViewById(R.id.myvodView1)` to VideoView, once in the loop over four popups and again in the shake loop. The other test and service classes do the same kind of cast. Once `findViewById` is generic, as it is on newer Android APIs, the cast adds nothing. The compiler infers the type from the assignment target, and the casts probably draw redundant-cast warnings.

I am dropping the casts and keeping each variable's declared type, so the lookups behave exactly as before. A wrong view type still fails at run time, just as the cast would. This relies on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build setup. The change covers the services, activities and tests alike. No new test is needed. The existing assertions on `getVideoURIString()` should pass unchanged.